The use cases log API failures through an unclear ErrorLogger and several differently named logger helpers. The reset-password email use case should report its failures through Timber, the same logging library as the rest of the app, so failure logs end up in one consistent, configurable place.

RequestResetPasswordEmailUseCase logs failures by calling ErrorLogger.log with the throwable from the ApiResult.Failure, then wraps the same error in a new Failure. ErrorLogger comes from the unnamed package and its behaviour is unclear. The neighbouring use cases call a whole set of similar loggers (ErrorLogger.logger, ErrorLogger.instance, Logger, vm7, AppLogger, DebugLog), so there is no single sink for failure logs. I am moving all of them to Timber together. Here that means replacing the import with timber.log.Timber and calling Timber.e with the throwable.

I use Timber.e rather than Timber.d because this call sits on the error path and the old call was an error-style log. The Success mapping to Unit stays as it is, and so does the failure passed through with the same error. Exceptions caught further down are still not logged here. Timber only emits once a tree is planted, so I still need to confirm the app plants one. A test should confirm that a Failure result still returns the same error and that the throwable reaches Timber at error level.